The history SELECT handling hard-codes the history query types as bare numbers (5 for sample, 6 for statistics, 7 for messages) in both code paths that build history requests. The rest of the project already has shared named values for these query types, so the parser can drift from them unnoticed, and readers have to guess what each number means. The history query type should be expressed through those shared definitions everywhere it is set. The behaviour of SAMPLE, STAT and MESSAGE queries, the default, and the string/blob override should stay exactly as it is today.

SelectAction has two blocks that build history requests. The first also tracks quality and creates a PointHistory per point, storing it in phtable under the point's global name. The second collects points into pointList without a quality value. Both start query_type at the literal 5. Both then read the WHERE clause's query type: "SAMPLE" sets 5, "STAT" sets 6 and "MESSAGE" sets 7. Each branch also fills the field list from the matching DBConst column list when no fields were requested. In the first block, a point whose data type is 13 or 14 (string or blob) is forced to 7 before the PointHistory is built, because those points only have message history.

The problem is that these numbers duplicate a meaning defined elsewhere. Whatever consumes PointHistory reads query_type as a protocol code. If that code and this parser disagree, the result is wrong data, not a compile error. ConstantValue already carries named history query types: HIS_VALUE_SAMPLE, HIS_VALUE_STAT and HIS_MSG. So the fix is to use those names at every point where query_type is assigned: both defaults, all three branches in each block, and the string/blob override.

I prefer this to a local enum or private constants in SelectAction. Those would just make a second copy of the values. Using the project's existing constants keeps one definition. Before relying on it, I need to confirm that these ConstantValue fields have the values 5, 6 and 7 and fit in a byte. The variable is declared as byte, so an int constant only assigns cleanly if it is a compile-time constant within byte range; otherwise the compiler will say so. If the values differ, this is no longer a pure refactor, and I need to find out which side is right.

The explanatory comment above the first block still spells out "query type 5 (SAMPLE)". It stays accurate as long as the constant is 5, so I can leave it. The data-type checks for 13 and 14 are a separate concern, and I am leaving them alone here. The field-list population and the date and interval handling do not change. Any other place in the project that builds history queries with literal numbers probably deserves the same treatment, but that needs a separate look.

A test should pin down the query_type that reaches PointHistory, or whatever the second block passes on, in several cases. With no query-type condition it should be the default. It should match each of SAMPLE, STAT and MESSAGE, and the field list should get the matching default columns when none are given. A string or blob point should still end up with the message type even when SAMPLE or STAT is requested. Running these against both blocks confirms the two paths still agree.